The pull-to-refresh handlers on the home page and the other list screens check which end was pulled with calls that the pull-to-refresh view used now does not reliably support. A pull from the top should reload the list, and a pull from the bottom should load more where a screen supports it.

In the home page's onRefresh, the decision to reload depends on refreshView.isShownHeader(). Only when that is true does it set the refreshing labels and call getRecommendlist(userId). After that branch there is a bare refreshView.isShowFooter() call whose result is ignored. Those header and footer queries are probably not part of the library's API as it is used now. The library does report the direction of the refresh in progress through getCurrentMode(). So I compare against Mode.PULL_FROM_START for the pull from the top. That is more dependable than guessing from what is visible. Here Mode is written without a qualifier, so the file probably needs an import of PullToRefreshBase.Mode, and that still needs a check. The trailing statement does nothing either way. I only swap it to getCurrentMode() so the file compiles, though it could simply go.

The same swap is needed in every other onRefresh handler. Those use the fully qualified PULL_FROM_START for the top pull and PULL_FROM_END for the bottom pull. A test should pull from the start and confirm that the reload path runs. It should also confirm that a pull from the end does not take the reload path.